The unavailable screen's fragment no longer matches the rest of the unavailability module. It still uses the old generated binding for the "app unavailable" layout and the old view names for the list and the action button. It also overrides the base fragment's getter functions, while the base now expects properties. The fragment should work with the module's hand-written screen binding and the current base-fragment contract. The list adapter, button state and screen metadata should behave as they do now: same layout, same background colour, same analytics screen name.

Right now the fragment builds its binding with viewBindingLazy and FragmentAppUnavailableBinding::bind. It reaches the list as mainRecycler and the button as stubActionBtn. It gives the base class its screen name, view model, layout resource and background colour through getScreenName(), getViewModel(), getLayoutRes() and getDefaultBackgroundColor(). The module now has UnavailabilityScreenBinding, whose static bind looks up recycler_view and action_button and casts the root to ConstraintLayout. The base contract has probably moved to properties too. The fragment therefore needs to switch binding type, field names and override style together.

I'll use the viewBinding delegate with UnavailabilityScreenBinding::bind. I'll rename the three uses to recyclerView and actionButton: attaching the adapter in onViewCreated, detaching it in onDestroyView, and collecting buttonState into bindState. The overrides become vals. For screenName, layoutRes and defaultBackgroundColor a plain initializer is fine because they are constants. For viewModel I'll use a custom getter that returns screenViewModel, not an initializer. An initializer would read screenViewModel while the fragment is being constructed. If that is a lazy or injected view model, it would be created too early. The getter keeps the current behaviour of resolving it on each access.

The layout stays R.layout.fragment_app_unavailable. The new bind, though, looks for R.id.recycler_view and R.id.action_button, so the layout XML probably needs those ids. Otherwise bind throws the "Missing required view with ID" NullPointerException. Its root must also still be a ConstraintLayout. I still need to check that. I also need to check how viewBinding handles access after super.onDestroyView(). onDestroyView touches binding.recyclerView after calling super. If the delegate drops its cached binding or checks the view lifecycle at that point, the adapter-nulling line could fail. In that case it would have to run before super.

A test should inflate the screen and confirm that bind resolves both views. It should check that the recycler has an adapter after onViewCreated and none after onDestroyView. It should confirm that screenName is AppUnavailable, layoutRes and defaultBackgroundColor keep their values, and viewModel returns the same instance as screenViewModel. Finally, a new buttonState emission while STARTED should reach actionButton.